The participant status enum is moving out of the races UI package and into the virtual races module's participants package, where it now lives. The race-info participants screen still refers to the status through the old races package. Those references no longer resolve, so the code does not compile. The participants view model and the other screen classes that use the status need to point at its new home. The aim is a working build with no change to how participant statuses behave or display.

The participants view model lives in the races UI participants package, and it uses the enum values COMPLETED, INVITE, NONE, NOT_STARTED, TRACKABLE and UPCOMING. It reaches them through member imports from that same package, and it probably refers to the enum type itself with no import because the two shared a package. With the enum moving to the virtualraces racestab participants package, both kinds of reference break: the member imports point at a package that no longer holds it, and the bare type name no longer resolves.

I could add a typealias in the old package to keep the old path alive, or move the whole participants screen along with the enum. Both are more than this needs. The simplest fix is to point every member import at the new package and add an explicit import for the enum type. This leaves the view model in its current package, which also matches the other files using the status, such as the string-resource mapper and the activity-side class. Each of those gets the same explicit type import. I still need to check the rest of the module for other same-package uses of the enum that relied on no import. That includes tests, which would break in the same way.

There is no logic change, so the compiler is the main check. Existing view-model tests should still pass once their imports are updated. A test could still pin down that each segment state maps to the same participant status as before.